The centre-switch journey test only covers a lab user, and it reaches the "please sign in" case by clearing the second centre's stored token with raw SQL instead of through a real account. The common real case is a doctor who works at two centres and has a separate login for the second one. I want the test to sign in as that kind of doctor and reach the second centre's login naturally. It should check that a wrong password is refused, and that the right one switches centres and makes the second centre's token the current one.

Right now the test signs in as labadmin/lab123, opens the dashboard, and runs `UPDATE multipleLabs SET docToken = NULL WHERE labId = 2`. That forces the drawer's Whitefield entry to show the login dialog. It then enters labadmin credentials, checks that "wrong" shows the incorrect-password view without starting an activity, and checks that the right password starts `dashboard` and hides that view. Two things are weak. The not-signed-in state is made up by editing the database, so it never proves the app reaches that state on its own. And the test never checks which token is active after the switch, which is the point of signing in to the other centre.

I'd rather drive this with a doctor of two centres, drmehta/doc123, whose second centre has its own login, drmehta.wf. That state probably comes back from sign-in with no token stored for centre 2, so the SQL hack goes away. This needs matching fixtures in the lab stub server, which still need a look and probably a change. The push-registration and multi-centre screens tests can move to the same doctor, so all the multi-centre journeys share one realistic account. From the existing `labadmin-1` value, I infer that stub tokens follow a username-plus-lab-id pattern. So after the switch the stored token should be `drmehta.wf-2`.

The test should still check that a wrong password shows the incorrect view and starts nothing. After the right password, it should check that `dashboard` starts and the view is hidden again. It should also read `getDeveloper(1).caption` through `DatabaseHelper` and expect `drmehta.wf-2`, so the import stays. The `whitefield` helper that finds the centre row can stay as it is. I'll also widen the class comment to say "lab user or doctor of two centres".